When a photo or video is added to a new report, the file upload can succeed while the server then refuses to register it as an attachment. Right now the form does not handle that well: the loading indicator is probably left up, the thumbnail does not show that anything went wrong, and it is unclear whether the report can still be sent without the attachment. The form should show "上传失败" on the affected item and drop the loading state. Pressing send should then be refused with "有资料未上传完成", so a report is never sent missing its media.

In CreateDiscloseFragment, after the file upload finishes, a second call registers the attachment. For photos that call is uploadAtt; the video path has a matching error handler. When the call succeeds the code goes on to UploadCompleteAction. When it fails, the error handler only sets image.attchment (or image.videoAttchment) to an Attchment("0", type, "上传失败") and logs the message. It never sets image.uploadFail, never calls hideLoading, and never tells imageAdapter that the item changed. So the spinner is probably left up, the thumbnail is not redrawn, and the submit check, which probably looks at uploadFail, may treat the item as fine even though its att_id is "0".

My fix is to make both error handlers match what the normal upload-failure path probably does. Each handler will set image.uploadFail = true, call hideLoading(), and call imageAdapter.notifyItemChanged at the image's index in imageAdapter.data. I could instead teach the submit check to reject att_id "0", but that puts the failure signal in a magic value. Setting the flag the rest of the fragment probably already reads is the smaller change, and it also covers the list display. I still need to confirm that the adapter renders "上传失败" from uploadFail or from the attachment, and that the submit path checks uploadFail. One edge case: indexOf returns -1 if the image was removed while the call was in flight. I should check how notifyItemChanged behaves with that before relying on it.

The test replaces CommApi.INSTANCE's mService with a dynamic Proxy over CommService. Calls to uploadAtt return Observable.error(new IllegalStateException("服务器繁忙")), and every other method goes to the real service. That way the file upload itself still goes through, and only the registration fails. The field is restored in a finally block so other tests are not affected. The test takes a photo through the form and waits, for at most 10_000 ms, until the Image's attchment is non-null, which means the error handler has run. It then enters "井盖缺失", picks the "噪音扰民" category, and presses the toolbar send button.

The test should pin down two things. The latest toast must be "有资料未上传完成", so sending is blocked. The rv_pics list must contain the text "上传失败", so the user can see which item failed and the adapter refresh is exercised. This test covers the photo path. The video path gets the same change, but it is not covered here.